The path finder cannot plan a route across a change in ground height of a single block. Walking from a lower floor up onto a floor one block higher, or back down again, should give a path that ends at the goal. Many real routes need these small steps.

Right now the path finder's neighbour generation probably only considers moves that stay on the same level. If so, any goal one block above or below the start ends up unreachable. The shaft miner tests are a good example: the miner has to drop down from the surface and then move through terrain, and a search that only sees flat ground gets stuck at the first ledge. My plan is to let each step move one block up or one block down, not a whole general jump or fall model, because a single block is what a player can step or drop without taking damage. I still need to check headroom for the step up and a solid floor for the step down.

The test fills stone from x 2 to 8, y 10, z −8 to 8. That makes a raised floor one block above the start's level. The test plans a path from (0,10,0) to (4,11,0) and checks that the last node equals the goal. It then plans the reverse route and checks that path too. Using one fixture for both directions catches an ascent that works while the descent does not, and the reverse.